Detail indices are matched against the raw, unfiltered index list from the weather's current observation, not the filtered and deduplicated set. A detail entry can therefore pick up the wrong index data for its type. Each entry should come from the same cleaned list its view was built from.

Today the flow filters the indices with checkIndexType, deduplicates them with removeDuplicateIndex, and turns that result into view entities. Then it calls convertToIndex with weather.currentObservation.condition.indexList, which is the unfiltered source. Inside convertToIndex each IndexViewEntity is matched with indexList.first by type. Against the raw list, that match is just the first index of that type in the original data. It may not be the index the view was built from, for example when duplicates exist and deduplication keeps a different one, or when an entry failed the type filter.

I'll keep the deduplicated list under a name, uniqueIndexList. I'll pass it both to convertToIndexView and as the lookup list for convertToIndex, so the two sides are built from the same set. The comment in convertToIndex needs updating to say the match is made in the deduplicated list. The AQI failed-graph drop stays as it is.

Edge case: with duplicates removed, first should find exactly one index per type. A test should give duplicate indices of one type with different values and check that the resulting DetailIndex matches the one removeDuplicateIndex keeps.